The view binding classes use different helpers to look up child views. Some use a local ChildViews.find, others an unclear j1.a_2/b_2 pair or a local viewbinding package. This binding, LayoutDialogPlaciloVecItemBinding, should use the standard AndroidX view binding lookup like the rest, so the bindings stay consistent and easier to maintain.

Right now LayoutDialogPlaciloVecItemBinding implements the AndroidX ViewBinding interface. It still finds vecZnesek and vrstaPlacilaButton through bindings.ChildViews.find(id, rootView), which takes the id first. I plan to switch it to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root view first, so the argument order has to flip at each call. The other binding classes are being moved to the same call. The missingId block, the lookup order, the casts and the null checks that break out stay as they are.

Before I drop ChildViews, I need to check that it and findChildViewById behave the same for a missing id, and probably also for how deep they search, so the null paths still reach the existing missing-id error. Once no binding uses ChildViews, it and the other ad-hoc helpers can probably go. A test should bind a layout with both views present and confirm the fields are set. It should also bind one that lacks vecZnesek and confirm the missing-id error names that view.